In the pickup order tracking screen, refreshing the order's position and scrolling back to the top should use the view model's renamed or reorganized entry points. Tracking should start the device location stream, and scroll-to-top should reload the front-of-screen tracking data.

Right now refreshOrderLocation asks viewModel.getCurrentLocation() for a LiveData of LocationModel and observes it. The comment in that method says only the first emission that carries a status is handled, after which the observer is removed. onScrollToTop calls viewModel.getOrderTrackingData(orderCrn) and switches on the response status. The view model is being changed in other files, probably so that getting the location and fetching tracking data have clearer roles. I am pointing the activity at startLocationTracking() and getOrderTrackingFrontData(orderCrn) instead of keeping the old names around as wrappers, because leaving the old names would make the view model harder to follow.

The observe-once handling and the status switch stay as they are. That only works if the new methods return the same LiveData types, which I still need to check in the view model. I also need to check whether startLocationTracking returns a new LiveData on each call or a shared one. If it is shared, the remove-after-first-status logic could miss an already-emitted value or conflict with other observers. A test should confirm that refreshing applies the location only once per call, and that scroll-to-top still handles each response status.